The view-holder base class is named BaseViewHolder2. The "2" suffix suggests a second or temporary version and confuses anyone who reads or extends the item/adapter code. It should carry the plain name BaseViewHolder everywhere it is declared, extended or referenced. Behaviour stays unchanged.

Right now ViewHolderClickListener holds a BaseViewHolder2 field and takes one in its private constructor and its static create factory. ViewHolderLongClickListener does the same. The base class is generic over the bean and the item factory. The generic bound on ItemFactory, every createViewHolder override, and every holder class all name BaseViewHolder2: TextHolder, HistoryViewHolder, LocationShareViewHolder, AndroidLsrViewHolder, BaseLoadMoreViewHolder, RegionTagViewHolder and RegionIconViewHolder. Nothing about the class's role needs the suffix, so this is a pure rename of the class and its constructor.

I'm renaming the class and its file rather than adding a typealias or an empty subclass. Java has no aliases, and a subclass would leave two names for one thing. Every reference then has to move in the same step or the build breaks. That covers the listeners, the ItemFactory bound, the imports in the activity and in BaseItemFactory, and each factory's return type. I still need to search the rest of the project for stray uses, probably the adapter as well. There's nothing new for a test to check beyond a clean compile and click and long-click behaving the same.